The Weibo SSO binder contract goes by names that hide what it does. The interface is IRemoteSso in com.b.ipc, and its getters are getToken and getUserId, yet they return a package name and an activity name used to launch the Weibo login screen. The names should say what the values are, so callers stop misreading them.

Right now AuthServiceConnection wraps the binder with IRemoteSso.Stub.asInterface. It builds an Intent whose class is set from getToken() as the package and getUserId() as the activity, and it needs a comment to explain that mismatch. The binder descriptor is already "com.sina.sso.RemoteSSO", so the contract can take that name. I'll move the interface to com.sina.sso as RemoteSSO and rename the getters to getPackageName and getActivityName. Renaming only the methods would leave the package and type name still at odds with the descriptor.

The descriptor string and the transaction codes stay untouched, so nothing changes on the wire. Only the Java names change. Every caller of the old interface has to be updated, and other files probably reference it, so I'll search for those. A test should check that the proxy sends code 1 for getPackageName and code 2 for getActivityName, and that the intent is built in that order.